The component key-dispatch method is named `contains`. That name reads like a pointer hit test, and some implementations even document it as one ("Labels never accept pointer hits"). In fact every caller passes a key code and an action type. The name and parameters should say plainly that this dispatches a key or action and reports whether it was handled, so future edits don't misuse it.

Today the abstract method on Component is declared as contains(int x, int y). InputField, ComponentGroup, ScrollingComponent, KeyCodes and the canvas all treat it as "handle this key code and action, return true if consumed". ScrollingComponent takes the parameters as (xperHundredScortOldScreen, keyCode) but then switches on the second one as the action. RepaintThread calls it with (0, index) as an event signal. The mismatched names invite bugs. I'll rename the method everywhere to handleAction(int keyCode, int action) without changing behaviour.

In InputField that means renaming `type` to `action`. The padding == 3 digit path and the action == 8 fallback stay as they are, and onPointerReleased still routes through (-6, 8). ScrollingComponent's switch stays on the second argument, now called action. Every override and caller has to move together: LabelItem, ImageItem, TextLabel, ComponentGroup, KeyCodes, ScrollingComponent, SearchCanvas, RepaintThread. Anything I miss will fail to compile, because the abstract method changes. A test should confirm that digit keys and the command key still fire the same child events, and that releases still report padding.